Running the tagged fragment action more than once for the same user session should load that session's lazily cached result only once. Each later run should reuse the cached value, and the lock should be left released. Today this per-session lock-guarded lazy loading has no coverage and is not wired up.

A session needs one lazy holder that guards its loaded result with a ReentrantLock. The holder keeps the factory, the cached result, the latest attempt, an attempt count and a version. I'm making it a scoped instance on the UserSession, fetched through getScopedInstance with TaggedFragmentAction kind 8 as the creator. That way two actions on the same session share one holder instead of each building its own. The alternative is a static field, but that would leak across sessions. A null result settles to the latest attempt rather than clearing it.

The test runs TaggedFragmentAction kind 9 twice on one session and then reads the holder back. It should see exactly one attempt. The cached result should be non-null and the same object as the latest one. The lock must not stay held after invoke returns, including when the factory throws, so the unlock probably belongs in a finally. The kind 9 branch of the action still needs checking to confirm it goes through the holder.